The sticker keyboard's pack tabs have icon targets but no place to track icon loads that are still running, and no place to keep the loaded images alive while the tabs show them. The icon images need to stay until the tabs stop using them, and the loads need to be trackable while they run.

Today StickerKeyboardFragment keeps positionByName and pageTabs, a list of TabIconTarget by pack index, and a RowSubscription. Nothing there records an icon load that has started and not finished. Nothing holds the image once it arrives either. A target that no one references can probably be dropped before delivery, and an image that is not kept may be released while its tab still draws it. Each load gets a StickerTabTarget with a key into the fragment's tabIcons, so the map of Integer to StickerTabTarget holds the target while its load runs. The load leaves the map when it is done. An AttachmentHolder keeps the delivered images. Its list is made on the first image, so its null state at the start has to be handled.

I make both fields final, so the map and holder live as long as the fragment. The load code still needs a look: it should remove the entry on success and on failure, and it should add the images to the holder. A test should check that tabIcons is empty once every load has finished, and that the holder keeps one image per pack tab.